Two tests in OldPhotoGalleryTest open the staggered photo gallery right after logging in: the admin deleting a photo and the traveller who cannot select another traveller's photo. Real users never arrive that way. They reach the gallery from the old home screen, which has stored the order information by then. The tests should set up that same state so they exercise the gallery under realistic conditions.

Today both tests call logIn and then open StaggeredPhotoGalleryActivity straight away. Real users come through HomeActivity first, and by the time they leave it the order information is in PreferenceKeeper. In the tests nothing has stored it yet when the gallery starts, so the gallery probably sees a state that users never hit. Any change in the login flow can also shift what is stored at that point. The login screen's hand-off to the welcome note is changing alongside this, which makes it riskier to depend on login alone to leave things in the right shape.

I'd rather open HomeActivity for real than write an Order into PreferenceKeeper by hand. That way the tests go through the same path users take, and they don't copy how the home screen builds the order. I'll add a small private helper, comeFromHome, next to layOut. It opens HomeActivity and waits, using the existing waitUntil, until getOrderInformation() on PreferenceKeeper.getInstance(app()) is no longer null. Waiting is needed because the home screen probably fills the order in asynchronously. Each test calls the helper after logIn and before opening the gallery. Its assertions stay as they are: the six-item first page, the admin's delete, and the traveller's block on another traveller's photo.